The home-screen radio widget misbehaves after the service changes state. When the service updates the widget, the play/stop button can stop responding to taps. When playback stops, the loading spinner can stay visible. Also, if the service refuses to start because there is no internet connection, it returns a bogus restart value. The widget should keep working through every state change. The spinner should clear in both states, and the no-network start should not ask to be restarted.

Today updateWidget in RadioService builds a fresh RemoteViews that sets only the image, and in the playing case the progress bar. It then calls updateAppWidget with the provider's ComponentName. On a real home screen that is a full update, so it replaces each widget's views and drops whatever click PendingIntent the provider had attached. That is why taps can die afterwards. The false branch sets only the play icon, so a spinner shown by a click stays visible. I want to switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so the existing click intent survives, and to hide the progress bar in the play branch too. Re-attaching the intent inside the service would duplicate what the provider already does, so I'm not doing that. RadioWidget makes the same full-update calls and needs the same switch.

The onStartCommand no-network path returns startId, which is not a valid start mode. START_NOT_STICKY fits, because the service has just called stopSelf. Tests should make the host recreate views on full updates and treat partial updates as a reapply. With multiple widgets, they should check that clicking a widget still starts the service after a service-driven update, and that the spinner goes away.